Every call site, including the three getters in VideoWrapper, reaches the logging aspect through AspectLogging.aspectOf(). The logging aspect is being moved to a different accessor for its shared instance. All call sites should use that accessor, so tracing of these methods keeps going through one consistent instance and the code keeps compiling.

VideoWrapper's getBackgroundView, getVideoContainer and getVideoView each build a join point with Factory.makeJP. Each then passes that join point, AspectLogging.aspectOf() and the join point cast to ProceedingJoinPoint into its trace helper, and casts the result back to the view type. The only thing that needs to change is how the aspect instance is obtained. I'm switching to AspectLogging.getInstance(), the same call the trivia runnables, the playlist listeners, the map callbacks, SugarLevyPriceProvider and ViewTelemetryAspect are moving to. Mixing the two accessors would risk two ways of getting the instance, and probably a compile failure if aspectOf goes away. So I'm doing a straight swap everywhere rather than adding a shim.

The join point construction, the casts and the nullable return types stay exactly as they are, so behaviour should be identical apart from which accessor is called. Other files outside these edits likely call aspectOf too and still need a sweep. A test should check that each getter still returns whatever the wrapped body produces, including null, and that the advice runs on the instance getInstance returns.